When the stored isNewCard value is 1 (a new V盾 card), confirming an inner transfer opens a separate inquiry page. This is a second copy of the confirmation flow that has to be kept in step with the first. Both kinds of card should go through the single InnerTransferInquiryActivity confirmation page. The difference between cards should only matter when the transfer is signed.

Right now the confirm click listener reads isNewCard from the preference store. A value of exactly 1 routes to InnerTransferInquiryNewActivity, and any other value routes through the else branch to the older page. SignHelper already reads the same isNewCard flag and picks queryByCode or queryOne. So the card type is handled at signing time, and a duplicate confirmation screen is not needed. I point the isNewCard == 1 branch at InnerTransferInquiryActivity and correct the comment to say this. I keep the branch rather than collapsing it, because only this one target changes and the else path keeps its own call.

The helper classes named InquiryNew* (the submit, retry, success, QR-code and direct-sign listeners) take the new activity type. They have to be retyped to InnerTransferInquiryActivity. Their field references (response, isTurn, signData) then have to match the fields that activity has. Whatever else still references InnerTransferInquiryNewActivity, including probably the manifest entry, needs a check. A test should confirm that stored values of 1 and of other numbers both reach InnerTransferInquiryActivity with the same extras.